Interface components are modelled twice, as Actor and as Actor2, though both mean the same thing. The loaded-component table, key lookup and linked-object update still use Actor2. Components should have one type, and a resolved linked component should be flagged as changed so it gets redrawn.

Right now the linked-object update reads Constants.npcTable.slots[id] as an Actor2 row. Only the first non-null slot decides readiness, and if every slot is null, ready stays true. For each link it turns the link key into an int and resolves it with Navigator.lookup. Any non-null hit goes to Processor.process. Actor is now the type that carries ready, maskData, children and the layout fields. Keeping Actor2 alongside it would split one component's state across two classes. So I retype the table to Actor: ComponentTable.slots, Navigator.lookup, Direction.setBuffers and ClientPreferencesStatics.handleMessage. Other users of Actor2 probably need the same change.

A resolved component should be marked as changed, not processed. I call TargetNotifier.notifyChanged on it. I still need to check that it accepts an Actor and keeps the same check argument. The guard checks and the null test stay as they are. A test should pin down three things. A key whose interface row is missing gives no notification. So does a component index at or past the row length. A present component is notified once per link.